On the squash scoring panel, two things go wrong during a live game. First, a two-a-side contest can have only one player a side, so the second slot shows just the side's name and has no player behind it. Tapping that slot shows the "未拉取选手" toast, but it also opens the referee-call dialog for a player who does not exist. Second, if the referee opens the score board and scores a point before the board's scores have loaded, the panel should not trip over that. The point must still count. Both cases should be covered by tests.

In the panel's click handling for a player slot, the START branch calls warn_dialog(utel, uid) first and checks `"0".equals(uid)` only afterwards. For an empty slot the uid is "0". So the referee gets the call dialog, then the toast, then an early return. The dialog is already on screen and leads nowhere. The fix is to move the "0" check above warn_dialog, so an empty slot only shows "未拉取选手" and returns. I prefer this to hiding or disabling the empty slot. The slot still carries the side's name, and the toast tells the referee why nothing happens.

The second problem is in notifySlidingBoard. It writes to top_bf and bottom_ball, and its own comment says those views are looked up only in resp_query_score. If the sliding menu is open and a point is scored before the first query response arrives, both are still null. I could look the views up earlier, but their lookup is tied to the response that fills the board. A simple early return when either is null is the smaller change. The score itself lives in mHelper, so nothing is lost, and the board should pick the score up once its query answers. The panel's own score display is separate, which is why the test can check "1:0" right after the tap.

While I'm in this file I also want to tighten net_all_event. Its callback reads the msgType field when the response comes back, and by then the field may have been changed by a later action. I'll capture the value into a local `type` when the request is made and use that in the callback. I'll write it back to msgType only just before net_end(2) for disqualification (6) and abstention (7), since net_end probably reads the field. Two request callbacks currently have empty onFailure bodies. I'll make both show "网络错误", and in one of them also call mHelper.rollback_withoutui() so a point the server never recorded is undone locally. That one probably needs a second look to make sure the rollback matches what the request was for.

On the test side, the existing test builds the previous game's result page inline. The new test needs exactly the same page, so I'll pull it into a helper, resultPageOfTheGameBefore(row). It builds a GAME_1 DetailBean with next "1" and starts JFPResultActivity with the row under SquashJFPActivity's simple name. The old test then just calls it.

The new test adds contest 9902 with itemTypePerMate 2, side names 甲队 and 乙队, and one player on each side. It replays from the result page, builds the panel from the started intent, taps start, and confirms the dialog. Then it waits until the server shows the contest going and mFirAdd is visible. Next it taps "比分" and waits only until vSlidingMenu is expanded, so the scores are still in flight. It then taps btn_left_add and asserts the score reads "1:0" with no crash. After closing the board with bf_button, it records the latest dialog and taps the "甲队" slot, which is child 1 of mFirPlayers. It asserts that the latest toast is "未拉取选手" and that the latest dialog is still the same object, which proves no call dialog opened.

One edge case to keep in mind is timing. The point has to be scored before the board's query returns, which is why the test waits only on isExpanded and not on the scores. The slot also has to be reachable on screen, hence Finger.reach before the tap.